When the metadata for a track finishes loading, the track info panel on the audio screen never gets it. Today the per-item listener only passes download results along, so the stream stats never reach the activity. The info panel for the right item should show them.

Audio303024ResultListener captures the owning Audio303024 and the AudioItem at the time of the request. Right now it implements ResultListenerHolder.ResultListener and hands a DownloadResult to owner.handleDownloadResult. That is the wrong callback for showing track info. The metadata loader reports through MetadataTask.LoadListener with a StreamStats. I want the captured item to go with those stats to owner.showTrackInfo, which keeps the "item captured when the request was made" rule. If I read the current selection at callback time instead, a late result could attach to a different track.

I'll retarget this class rather than add a second one, because its whole job is that item-binding. The class comment needs to say stream stats instead of download results. I still need to check for other code that registers this listener as a ResultListener, that showTrackInfo accepts (AudioItem, StreamStats), and whether the other override further down in the file still fits the new interface. A test should check that onLoaded forwards the stats for the item captured at construction, even after the selection has changed.